Content sequencers now declare their critical error, error signal and validateError/validateResponse results as ModelError rather than ValidationResult. ErrorResult, the actions-error result, must still be returnable and signalled through these paths. Today it is only an HxObject implementing ValidationResult, so it no longer type-checks there.

ErrorResult extends HxObject and implements ValidationResult. Its public constructor takes an ActionsErrorType and hands it to __hx_ctor_com_torvatro_shared_common_actions_ActionsError. BaseContentSequencer and its subclasses now type mCriticalError, mErrorSignal and the validate methods as ModelError, and AbstractContentViewModelImpl casts onContentModelError's argument to ModelError. An ErrorResult therefore can't flow through them without a failing cast. I'll make ErrorResult extend ModelError and keep implementing ValidationResult, so code that still uses the older interface keeps working. Wrapping it in a separate ModelError would lose its identity.

The superclass constructor has to run first. In the typed constructor I pass ModelErrorCode.INTERNAL_ERROR, an empty string, and haxe.root.Type.enumConstructor(t) as the third argument, which probably serves as the error's detail text. The existing ctor helper still runs afterwards. The EmptyObject constructor has to call the super constructor with nulls. It is probably what __hx_createEmpty uses, so it needs a look to confirm that ModelError's constructor accepts null arguments. I still need to check whether ModelError itself derives from HxObject, because the dynamic field helpers in ErrorResult rely on that. A test should pin down that an ErrorResult built from a given type is an instance of ModelError, reports INTERNAL_ERROR, and carries the enum constructor name.